The order-creation screen no longer builds against the shared modules it depends on. Its calls to the notification service, the app context accessor, the user manager, the account models, the account switch dialog and the toolbar title menu use old names and call forms. Those modules now expose different names, and several methods have become properties. Please bring the screen's call sites in line with those interfaces without changing behaviour. The trade bulletin, the account summary text, the toolbar title and the account switch dialog should all keep working as before.

This class sets up the trading order screen. observeBulletin pulls a LiveData from the CmsNotificationLiveData service through notificationResult() and shows or hides the bulletin layout. buildAccountSummary takes the current account from UserManager.getAccountInfo(), or the first account in the list, and asks AccountNumberModel for the current account name. setTitle and setupToolbar go through titleMenu.getTextView(). showAccountSwitchDialog maps accounts to AccountSwitchModel, marks as selected the ones whose id matches UserManager.getAccountId2(), and opens AccountSwitchDialog.newInstance(models = ...). Its callback sets the new current account, refreshes the summary and triggers a refresh.

The dependent modules have been reworked to more idiomatic Kotlin. Accessors are now properties: accountId on the model and on UserManager, currentAccountName, and the menu's view. Named parameters have new names: currentAccount and accountList for AccountNumberModel.create, accountList for the dialog, and isSelected on the model copy. The notification stream is now getTradeNotice(). The related files are being updated the same way, for example userProtocol.getSessionId() and BaseApp.getContext(). So this file has to follow. BaseApp.getGlobalScope() is also passed where AccountSwitchModel.create expects a context. Judging by the name, that was probably never the right accessor. getContext() is what the dialog code elsewhere uses for the same purpose, so I switch both places here to it.

I considered adding compatibility shims in the libraries so the old names keep working. That would leave two ways to do each thing, and the other modules are already moving to the new names. I'd rather update the call sites directly. I keep the logic identical: the same fallback to firstOrNull(), the same equality check for selection, and the same early return when there is at most one account. The callback still sets the current account before buildAccountSummary runs, because that function reads UserManager.getAccountInfo(). Swapping that order would show the previous account's name. setTitle still relies on the lateinit titleMenu, so calling it before setupToolbar still throws. view is nullable like getTextView() was, so the safe calls stay.

Edge cases: with an empty account list the current account is null, and AccountNumberModel must still yield a name through currentAccountName. I need to check that the renamed property keeps whatever default the old getter had. If UserManager.accountId matches none of the models, the dialog opens with nothing selected, which matches today. I also need to confirm that getTradeNotice() returns the same CmsNotificationResult types, including Show, so the when branches still compile and cover every case. And I need to check that accountId on UserManager means the same thing as getAccountId2() did, and not a different id.

A test should cover these points. The summary falls back to the first account when no current account is set, and handles an empty list. Only the model whose accountId equals UserManager.accountId is marked isSelected. Selecting an account in the dialog updates UserManager before the summary text is rebuilt, and then calls refreshAction(false). The bulletin observer should react to a Show result from getTradeNotice() just as it did before.